The home screen attaches its window-insets handling through a listener class whose name is too narrow for what the class actually does. The home fragment should use the renamed, general-purpose dispatcher instead, with no change in how it handles insets.

In HomeFragment, after the compose content is set, ViewCompat.setOnApplyWindowInsetsListener is given an InsetsListener built with the fragment and the number 6. The meaning of that 6 is unclear from here. It is probably a type or mode selector that the shared class switches on. That shared class seems to be moving toward a general dispatching role, so it is getting a new name, DispatchingCallback, in the same package. This fragment is one of its call sites. I keep the constructor arguments as they are, this and 6, so the behaviour should not change.

I'm not adding a wrapper or a type alias under the old name. That would just leave two names for one thing. The other places that construct InsetsListener still need a look so they get updated too. A compile check covers most of the risk. Beyond that, a quick check that the home screen still applies the same insets, for example the top padding under the status bar, would confirm the dispatch mode is unchanged.